The view-binding classes call the helper and the unbind method by unclear one-letter names such as Utils.a and a(). That makes them hard to read. They do not match the Unbinder interface or the named Utils helpers the other bindings use. Give them the real, descriptive names.

Today the TagsHolder binding fills name, cat and icon by calling Utils.a with the source view, the id, a field description and the expected class. It also overrides a method named a() that clears the bindings. Nothing in these calls says that they look up a required view and cast it, or that a() is the Unbinder's unbind(). The same pattern is in the other holder bindings. The new BookshelfFragment binding already uses findRequiredViewAsType, findRequiredView, castView and unbind().

I will switch each lookup to Utils.findRequiredViewAsType and rename a() to unbind(). I keep the arguments and the once-only guard unchanged. Calls without a class argument, like ChiefHolder's topView, map to findRequiredView instead. I also need to check that Utils really provides these names, or the build breaks. A compile plus one binding test should pin it down: each field gets bound, and a second unbind() throws IllegalStateException.